The cover text sticker panel fragment still imports its base fragment, view helper, click reporter, toast utility, tab mediator, report helper and report parameter provider from old packages. Those classes now live in consolidated report, UI and feedback modules, and sibling fragments are being moved over to them. While this file stays on the old locations it depends on packages that are being retired, and it probably will not compile once they are gone. It should resolve all of these classes from the current shared locations, in line with the rest of the codebase, and its behaviour should stay the same.

Today this fragment pulls BaseFragment and FragmentViewHelper from com.tencent.libbase.framework.ui.fragment.base and ClickReporter from com.tencent.libbase.framework.ui.report. It takes ToastUtil and TavTabLayoutMediator from com.tencent.uikit, ReportHelper from com.tencent.videocut.base.edit.common and ReportParamProvider from com.tencent.videocut.report.param. Other fragments being updated with it already point at one set of homes: video.report.api.ui.base.BaseFragment, video.report.api.ui.fragment.FragmentViewHelper, com.tencent.report.sdk.event.collect.ClickReporter, app.feedback.util.ToastUtil, com.tencent.videocut.report.helper.ReportHelper and com.tencent.videocut.report.core.ReportParamProvider. This file needs the same targets.

The tab mediator is the one piece that takes some care. Two siblings import com.tencent.libui.widget.tabs.TabLayoutMediator aliased as TavTabLayoutMediator. That keeps every call site in the body unchanged, so I'll do the same here rather than rename usages throughout the class. The aliased import relies on the libui mediator offering the constructor and attach behaviour the body already uses, which still needs a look. The same check applies to the other moved classes. The import of TextInputListener from com.tencent.uikit.widget.input is not among the classes being moved, so it stays. One sibling already uses the libui edittext variant, so that is worth a later look.

The edit touches imports only, so no logic changes. What could go wrong is API drift: the new BaseFragment's constructor or lifecycle hooks might differ, as might the ClickReporter method signatures or ReportHelper's helpers. Compiling the module is the main check. After that, a quick run of the text sticker panel should confirm that tab switching, toasts and click reporting behave as before.